After a carpool action succeeds in the own-carpool list, the handler starts a follow-up search for matching outside carpool infos. That follow-up reads the same list entry three separate times. It should read the entry once and pass its departure address, arrival address and opposite info type together, so the search inputs stay consistent.

In the handler branch that shows the success toast, the code calls notifyDataSetChanged and then OutsideCarpoolInfosSearch. It builds the arguments with list.get(msg.arg1) three times: once for leave_addr, once for arrive_addr, and once for info_type, which is mapped so that 1 becomes 2 and anything else becomes 1. The entry is looked up again for each value. If the list is touched between those lookups, the addresses and the type could come from different Bundles. Even if it is not, the repeated lookup is noisy.

I'll take the Bundle once into a final local, outside_data, and read all three values from it. The arguments stay exactly as before, including msg.arg1, msg.arg2 and the type flip. A test should check that for an entry with info_type 1 the search gets that entry's two addresses and type 2, and that any other type gives 1.